The navigation direction classes in app.zalvevio and the home screen actions implement an interface called i1.c0_2, with single-letter methods a() and b(). Nobody can tell from that what these classes are for or what the methods return. They should implement the standard AndroidX Navigation directions contract, so the navigation component can consume them directly and readers see at once that they supply an argument Bundle and an action id.

ZalveVioToSavePresetDirections keeps vehicleId, zalveVioAddress and presetId in a public HashMap. Its a() copies whichever keys are present into a new Bundle, and b() returns R.id.action_rock_light_to_rock_light_save_preset. hashCode folds b() in after the three arguments, and toString prints "actionId=" followed by b(). The behaviour is fine. The problem is the contract: i1.c0_2 is an unclear name, and a()/b() say nothing. These classes are exactly what androidx.navigation.NavDirections describes, and its methods are getArguments() and getActionId().

I could keep c0_2 and add readable aliases, but that leaves two parallel contracts and doesn't let NavController take the objects directly. So I'll implement NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal callers in hashCode and toString so nothing still points at b(). The sibling direction classes need the same rename: the color, prism-cycle and home actions for add-device, ghost box, rock light, select-vehicle and head light. That includes the prism-cycle Javadoc and hashCode comments that mention a() and b(). Any remaining callers of c0_2.a()/b() elsewhere in the project still need a search. A test should check that getArguments() returns a Bundle with exactly the present keys and values, that getActionId() equals the save-preset action id, and that hashCode and toString output are unchanged from the current versions.